The collect tree menu fragment can crash when a tree refresh runs after its view is gone, because the refresh touches a null recycler view. Each scheduled reload also leaves a timer thread alive after it fires. Refreshes should be harmless once the view is torn down, and reload timers should not pile up.

Right now refreshTree calls recyclerView.isComputingLayout() straight away. While a layout pass is running, it reposts itself through a Handler every 300 ms. If the fragment's view is destroyed in between, or a refresh arrives before the view exists, recyclerView is probably null and the call throws. A null check at the top makes the method return early, which also ends the retry loop, since a later retry will find the view null too. I'm not adding a null-out in onDestroyView here. Whether the field is cleared there still needs a look, and the guard covers both cases anyway.

scheduleReload creates a new Timer on every call. The task fires once after 1000 ms, but the Timer is never cancelled, so its thread stays alive. I'll make the timer final and cancel it at the start of run(). Cancelling from inside the task is allowed and lets the current run finish. A test should check that refreshTree with no view does nothing and does not throw.